The Haskell printer gets two things wrong. A valuated applicative expression loses its type and priority, so negate (x + 1) can print as negate x + 1. Strings with numeric escapes followed by digits, or \SO followed by H, come out as wrong Haskell literals. Both must print correctly.

PApplicativeExpression.setValuation builds a new expression and assigns lexpr and rexpr straight to the fields. It never copies the expression type or the code priority. The copy therefore has no type, and the printer no longer knows it needs parentheses around the argument. So negate (x + 1) after valuation need not print the same as before. I will go through setLexpr and setRexpr, which probably do extra work the raw field writes skip, and I will copy getExprType and getCodePriority across. The test checks that the valued toString equals the original's and that the type is still int.

In PHaskellValuePrinter, an escape such as \233 followed by '1' reads back as \2331. \SO followed by 'H' reads back as \SOH. Haskell's empty escape \& separates them. I will append it only when a following character exists, and only when the escape ends in a digit and the next character is a digit, or when the escape is \SO and the next character is 'H'. The test pins "\233\&1\SO\&H".